Several device tests measure where a text sits on screen, for example to check that a bet slip's texts or a results row's names and places do not overlap, or that a section title sits above its lines. Each test repeats the same view lookup and screen-coordinate arithmetic inline, which is noisy and easy to get subtly different between tests. These tests should ask the test phone for a text's on-screen rectangle directly, so the checks read plainly and measure text the same way everywhere.

Right now `OddsTileJobTest` builds its `top` lambda by walking `phone.views()`, taking the last `TextView` whose text matches, and reading `getLocationOnScreen`. It then repeats almost the same block to build a `Rect` for each bet slip text before checking that none of them intersect. `MainTabsJobTest` has its own copy of the rectangle block, but it uses `first` instead of `last`. Both files import `TextView` only for this. The duplication is the whole problem: the lookup lives in tests instead of in `Phone`, which already owns `views()`.

I'll give `Phone` a `place(text)` method that returns the screen `Rect` of the last text view reading that text, made from its location and its width and height. The odds test then gets `top` as `phone.place(text).top` and maps its list with `phone::place`. The main tabs test maps with `phone::place` too, and both drop their `TextView` import. `Phone` needs a `Rect` import. A helper is better than a shared test utility file because `Phone` already walks the visible views, and `walk` skips views that are not shown.

The one behavioural edge is that the main tabs test moves from the first match to the last. That only matters if more than one shown text view reads "NBA Past Shootout", "900th", "NFL Past Classic" or "3rd". Those look like unique row texts, but it still needs a check. If no view matches, `last` throws, just as the inline code did. I'll also widen the `PlayServices` doc comment to say that remote config supplies the odds tile's and in-app update's flags, since the odds test relies on that. The existing assertions on ordering and non-overlap stay as they are and serve as the test.